The album screen fetches album info from Last.fm and downloads album art through a request queue and request classes with short, unclear names (bn, ch, cf, bo.b, bo.a, ck.d) and callback methods like c and e. Nobody can tell what these are or what they do, and they don't match the Volley library that other networking code in the app already uses. The album screen should make the same requests through Volley's standard API. Album info lookup, art download, and the silent handling of failures should behave exactly as they do today.

Today the fragment holds its queue in a field typed bn and creates it in setup with ck.d(getContext()). The album lookup builds a ch with method 0, the Last.fm service URL, and a null body. Its success callback is a bo.b whose method c casts the response to JSONObject and passes it to handleResponse. Its failure callback is a bo.a whose method e takes a FetchError and does nothing. The request is enqueued with mQueue.h. In downloadArt, a cf gets the art URL, a bo.b whose c casts to Bitmap and calls saveBitmap, a 500 by 500 target, CENTER_CROP and ARGB_8888, plus an error callback that also does nothing. The names are unclear, but the argument shapes line up exactly with Volley's JsonObjectRequest, ImageRequest, Response.Listener, Response.ErrorListener and RequestQueue.add.

The fix is to move this class onto the real Volley types. The field becomes a RequestQueue built with Volley.newRequestQueue. Every request, listener and error listener becomes its Volley counterpart, with onResponse and onErrorResponse taking a VolleyError. Work on the same migration is also underway in the lyrics screen, the shared request helper and the song adapter, so this fragment should end up written the same way.

I could instead route the album lookup through the shared helper built on VolleySingleton. I'm not doing that here. That helper sets its own retry policy of 100000 ms with 0 retries, and it forwards errors to a listener. This fragment sets no retry policy and ignores errors. Switching would change timeout and retry behaviour and error handling, and that is outside this task. Keeping a per-fragment queue with the same constructor arguments preserves behaviour one-to-one. Consolidating queues can come later.

Edge cases. The listeners stay raw and non-generic, so onResponse still receives Object, and the casts to JSONObject and Bitmap must stay. A wrong type would still throw inside the callback, as it does now. The null third argument to JsonObjectRequest needs a quick check to make sure it resolves to the intended constructor in the Volley version on the classpath. Method 0 is GET, the same as now. Both error listeners keep their empty bodies and comments, so a failed lookup or download is still swallowed. I'm not changing that in this step. The ImageRequest argument order is URL, listener, maxWidth, maxHeight, scaleType, config, errorListener. That matches what cf already receives.

Beyond the imports, nothing else in the class should need to change. The unused old types should no longer be referenced from this file. I still need to confirm that the Volley dependency is declared in the build. I also need to check whether bn, ch, cf, bo and ck are still referenced anywhere once the other files migrate.

For testing, the key check is that the class compiles against Volley alone. Beyond that, a test should confirm that fetching album info enqueues one GET for the album.getinfo URL and passes the parsed JSONObject to handleResponse. It should confirm that downloadArt enqueues an image request sized 500 by 500 with CENTER_CROP whose bitmap reaches saveBitmap. And it should confirm that simulated network errors on either request cause no crash and no side effects.